The add-merchandise submit flow starts its loading state through an older helper that other screens no longer share. Its photo uploads also ignore the app-wide upload settings. Merchandise submission should track its operation the same way as every other request, and its photos should upload with the shared settings.

When validateMerchandise passes, AddMerchandiseSubmitListener calls UzuooProApp.showLoading with OperateType.POST_MERCHANTS_MERCHANDISE and a message. It then loops over photoPaths and builds a new UploadManager for each file with the no-argument constructor. Elsewhere the app is settling on one entry point, UzuooProApp.startOperation. Login, crafts saving, order candidates, feedback, case upload and capital details all use it in place of showLoading or beginOperation. UploadCompleteHandler ends this same operation with finishOperation(POST_MERCHANTS_MERCHANDISE) when an upload fails, so the start should come from the same family of calls. The bare UploadManager also skips UzuooProApp.uploadConfiguration, which the case-upload listener already passes in.

I keep this change small. startOperation takes the same arguments, and each photo still gets its own UploadManager, now built with the shared configuration. Creating one shared manager could be worthwhile, but it is a separate change. A test should check three things: the operation starts with POST_MERCHANTS_MERCHANDISE before any upload, every upload uses the shared configuration, and a failed upload finishes the operation. Any remaining showLoading or beginOperation callers still need a look.